Fragment code across the app reaches its host activity, context, view and resources through cryptic short accessors such as c2(), d2(), f2(), t1() and y1(). This makes it hard to tell which calls can return null and which throw. The showcase setup for the new discovery feed, and the other fragment call sites, should use the standard, self-describing Fragment accessors so their behaviour is obvious to readers.

In the showcase setup, once newDiscoveryController is non-null, I take its fragment and fetch the host activity three separate times through hostFragment.c2(). Each fetch feeds one showcase step: the channel tab bar, the bookmark icon (stored as thirdShowCase but added second) and the customization icon. The result is typed as BrowserActivity and used without a null check, so c2() is probably the throwing "require" accessor. Its name doesn't say that. The other files follow the same pattern. c2() is used where a non-null activity is needed, d2() for a context, f2() for a view, y1() for resources, and t1() where the caller null-checks the result, which matches getActivity(). I'm mapping each one to requireActivity(), requireContext(), requireView(), resources and getActivity() respectively.

The change should not alter behaviour. c2() call sites become requireActivity(), and t1() sites keep their null checks. One thing I still need to confirm is that every c2() really has the same semantics as requireActivity(), in particular that it throws when the fragment is detached rather than returning null. A test should check that the showcase sequence still gets three steps in the same order when the controller is present, and none when it is null.